Several UI job tests each carry their own private copy of the same helper. It fetches a child view from a row of a shown ListView, after scrolling the list to that row. The copies in InstantMatchJobsTest, ClubJobsTest and FriendJobsTest are identical in body, and other tests probably have one too. When the scroll or settle behaviour needs adjusting, every copy has to be found and edited the same way. I want one shared way to reach a list row's child view. It should be available from the test host, and each test should use it instead of keeping its own duplicate.

In this test class, row(listId, pos, id) looks up the ListView through host.view. It calls setSelection(pos), lets the host run for 300 ms, then takes the child at pos minus getFirstVisiblePosition() and calls findViewById(id) on it. The hall-of-fame test and the challenge test use it to tap seasonText and match_box and to read lockImgView visibility and resultText. ClubJobsTest and FriendJobsTest hold the same method word for word, and one of them differs only in a missing doc comment. Nothing in the helper depends on the test class except the host field, so it belongs on the host object every test already shares.

I move the body unchanged onto the host and call it as host.row(...) at every site. That way no test's timing changes: there is still a single setSelection, and the same 300 ms run before the child is read. I could write a shared base test class instead, but the tests already talk to the host for view, click, run and screen. Putting row next to those methods keeps things consistent and avoids an inheritance layer. The tap helpers stay per-class because their run durations differ (1000 in this class and ClubJobsTest, 1500 in FriendJobsTest), so folding those together would change behaviour.

Where a class no longer needs android.widget.ListView after this, that import goes, as in ClubJobsTest and FriendJobsTest. This class's imports probably need the same check. The other test files that define row also need converting. The existing assertions already pin the behaviour: lock visibility before and after the match, and the WIN/LOSE/DRAW result text. If they still pass with the shared helper, the move has changed nothing.